Several web tests build browser-style multipart uploads, each in its own way. The finance tests use a helper private to their package, and the contract management test writes a multipart body by hand. The wanted outcome is one shared way to build such a request, usable from any test package, so that every upload test sends the same well-formed body and there is a single place to fix.

Right now FinbRequests.upload is package-private in zalleren.ead.finance.web. It writes the fields, then always one file part under the "FinB" boundary. ContractManagementTest cannot reach it, so it assembles its own "XyZ" body. That body has no Content-Type on the file part, and the file part can be left out when the file is null. I'm moving the builder into ProgramSupport as a public static upload with the same signature, so the callers in RevenueWebTest, CostReportWebTest and BatchFileWebTest only change the class they call through. I'm not widening FinbRequests, because other packages would then depend on finance test code.

The contract test needs uploads with no file, so the shared version skips the file part when data is null. The contract test then passes its "m" parameter with addParameter instead of as a form field. FinbRequests keeps only its session helper, and its comment and unused imports go. RevenueWebTest should still see the xlsx-format error for "sum.txt" and the 32000 total for "sum.xlsx".